When a push arrives that lacks either the "mg" or "hd" field, the listener rebroadcasts the whole data bundle under the custom notification action, and that broadcast is open to every app on the device. Push payloads should reach only the host app's own receivers.

In onMessageReceived, a message carrying both "mg" and "hd" becomes a WelribexNotification and is shown. Anything else is wrapped in an implicit Intent with action "com.welribex.custom.notification" and the bundle under the "data" extra, then passed to sendBroadcast. An implicit broadcast with no target can be received by any app that registers for that action, so other apps can read the payload. The simplest fix is to set the intent's package to getPackageName(). That keeps the action and the extra, so the host app's existing receivers keep working without change. I prefer this to adding a receiver permission, which would need manifest changes in every integrating app, and to a local broadcast manager, which would break receivers declared in the manifest. I will also update the comment above the branch so it says the broadcast goes to this app only.

The test should check three things: exactly one custom broadcast goes out, its package equals the app's package name, and the "offer" value inside the "data" bundle still arrives. It should also confirm that no notification is posted on this path.